After a picture is added to an album, the media scanner broadcast for the source picture sometimes gets a wrongly built Uri. Whether the path is parsed or wrapped as a file depends on the picture-type setting, not on the path's actual form, so indexing can fail.

Right now the code picks between Uri.parse and Uri.fromFile using AppSettings.isAboveThreshold(sourcePictureType). That check is a settings threshold on the picture type. It says nothing about whether sourcePicturePath is a content URI string or a plain file path. When the two disagree, things break. A file path run through Uri.parse ends up with no scheme. A content URI wrapped with fromFile becomes a bogus file Uri. Either way the scanner gets data it probably can't resolve.

The fix is to base the choice on the path string itself. I'll use the existing DateAndTextUtils.isContentUri helper, which I still need to check covers the exact prefix these paths carry. Content URIs get parsed as they are. Everything else is wrapped as a file Uri. The comment needs updating to say this. A test should pin down both branches, each one paired with a picture type that would have sent the old threshold check the other way.